The file-properties dialog and the delete-song confirmation in the song popup menu call the MaterialDialog builder through single-letter methods such as a(), b(), d(), f() and c(). Their meaning is unclear, and they do not match the named builder API that the rest of the project uses. Both dialogs should use the readable builder methods and behave as before.

Today the file-properties dialog is built with builder.a(title resource), then customView, then d(ok text), then a bare d() that seems to show it. The delete confirmation uses b() for the content, f() for cancel, d() for delete, a(callback) for the positive action, and c().show() at the end. The same letter does different jobs. For example, d() is used both for button text and to display the dialog, and a() is used both for the title and for the click callback. That makes the code hard to read, and it probably won't compile against the real MaterialDialog builder, which other classes call as title, content, positiveText, negativeText, onPositive, customView, build and show.

I'm mapping each call by its role. The title resource goes to title(). The dialog body goes to content(). The OK and delete labels go to positiveText(), and cancel goes to negativeText(). The callback goes to onPositive(). The properties dialog ends with show(), and the confirmation ends with build().show(). The delete callback body stays as it is, including the fallback to PlayerController. A quick check that both dialogs appear, with the right title, text and buttons, and that confirming still deletes the song, is enough.